On the game screen, the page reports its loading progress through the WebView's JavaScript interface, and those calls arrive on the WebView's own bridge thread, not the main thread. The screen updates its "Loading N %" text, and at 99 % or more shows the WebView, directly from that call. Touching views from the wrong thread can crash or fail. Progress should display, and the game should appear, whichever thread the page calls from. A test should cover the real calling thread.

In `GameplayActivity`, `startProcess` sets `gameplayloadingTextview` right away and then calls `CheckGAmeLoaded`, which sets `webView` to visible. In production the bridge calls `startProcess` on a background looper thread, so these view writes happen off the main thread. Android probably rejects that as a wrong-thread view access. The current `loadingProgressShowsUntilTheGameHasLoaded` test calls `page.startProcess` straight from the test thread, which is the main thread, so it can never show this problem. On the app side, I move both view writes into `runOnUiThread`. I keep the `loadprocess` and `Game_loaded` bookkeeping where it is. `setinvisiblefun` is still called directly from `CheckGAmeLoaded`, so I need to check whether it touches views as well.

In the test I add a small helper, `fromBridgeThread`. It starts a `HandlerThread` named "JavaBridge", posts the call wrapped in a `FutureTask`, and waits on it with a five-second timeout. Because of the timeout, a hung call fails the test instead of stalling it. Because of the `FutureTask`, any exception thrown on the bridge thread comes back to the test wrapped in an `ExecutionException`. After that, the helper quits the thread and runs `idle(0)`. That step matters: `runOnUiThread` posts work to the main looper when it is called from another thread, and that work has to run before the assertions on the loading text and `webView` visibility. Both `startProcess` calls in the test go through the helper, the 42.6 one and the 99 one. The test then pins down "Loading 43 %" with the background still visible, and after 99, the loading screen hidden and the WebView visible.